In SheetShapeConverter, after morph points are applied to a converted sheet shape, the shape's geometry is refreshed through a call that is named and scoped only for connectors. Shapes that are not connectors also need their geometry recomputed after morphing. The refresh step should apply to any shape whose layout depends on morph points, under a name that says so.

In SheetShapeConverter, shape.updateConnector(object) is called in three places, each right after morph points are set on the shape. The first follows setMorphPoint. The other two follow applyMorphPoints and run before connectorParams is checked. In the third, connectorParams may be null at that point. So the refresh runs even when no connector data exists. The name updateConnector is misleading there, and the method probably only does connector-specific work, so other morphable shapes may keep stale geometry. I plan to rename the shape API to updateLayout and have it recompute the layout for whatever shape type it holds, rather than add a type check in the converter at each call site.

The converter only changes by calling the new name in all three places. The real work is in the shape class and in any other callers of updateConnector, which I still need to find and update. A test should convert a non-connector shape that has morph parameters and check that its geometry reflects the morph points. It should also check that connectors still render as they do now.